The boost flow's callback interface uses names that say nothing about what happened. Today onStart fires when a scan is canceled, onClose fires when a clean is canceled, onStartWithFlag reports clean completion, and onItems is the user tapping to start cleaning. Anyone wiring up PhoneBoostActivity, PhoneBoostService or the fragments has to trace every call site to learn which event is which, and it is easy to hook the wrong one. The callbacks should be named for the scan and clean events they report, with behavior unchanged.

Right now BoostListener has methods like onStartInContext, onStartAt, onStartWithItems, onStart, onStartWithFlag, onCloseInContext, onClose and onItems. The only way to tell what they mean is from PhoneBoostService's AsyncTasks and the log strings in PhoneBoostActivity. From those, onStartInContext is the scan's onPreExecute, onStartAt its progress update and onStartWithItems its result. onStart is its cancellation. onCloseInContext, onClose and onStartWithFlag are the clean task's start, cancel and result. onItems is AppListFragment passing on the user's selected apps. The log messages already say "onScanStarted", "onPhoneBoostCanceled" and so on, so the intended meaning was never in doubt. Only the identifiers are misleading. The interface doc even describes the methods as plain and Context-taking forms of start and close, which is simply wrong.

I'll rename the methods to match what they report: onScanStarted, onScanProgress, onScanCompleted, onScanCanceled, onCleanStarted, onCleanCompleted, onCleanCanceled and onCleanStartClick. onFinished already reads fine, so it stays. I'll also rename the parameters to progress/total and success instead of first/second and isFromRam, and fix the interface comment. An alternative would be to keep the old methods and add new ones that delegate to them. For an internal interface, though, that only doubles the confusion. A straight rename makes the compiler flag every implementer and caller.

Besides the interface, the scan and clean tasks in PhoneBoostService, AppListFragment, and the anonymous listener in this activity all need updating. Any other implementer of BoostListener or any other caller probably needs a look too, since it will fail to compile until it's updated. Behavior must not change. The scan's onPostExecute should still go to scan completion, with a null or empty list leaving the scan fragment in place, and clean completion should still show task fragment 4. A test should pin down that each service lifecycle event reaches the correspondingly named callback.